The note list code in the home screen and the exit screen's rating logic are hard to read because several names mislead. The list-updating function copies its input into a second alias for no reason. The image-tap callback names the tapped note `list`, which shadows the filtered list around it. The voice-tap logging uses a meaningless tag that is hard to filter in logcat. The exit screen's refresh method says "premium" but only chooses between the rating and exit layouts. I want these names to say what the code does, with no change in behaviour, so later work on these screens is less error-prone.

In `updateNoteList` the parameter `listNote` is copied into `val listData`, and `var list` starts from `listData`. Each `sortType` branch from 1 to 4 then filters `listData` and sets `tvSort2`. The alias adds nothing, so I drop it. I rename the parameter to `notes` and let `list` and every filter work from `notes` directly. The filters themselves stay as they are: pinned, non-empty `listImage`, `listVoice` differing from the converter's empty-list JSON, and non-empty `titleLocation`. The same goes for the `as ArrayList` casts and the tvSort/tvSort2 visibility logic at the top.

The riskier naming is in the adapter lambdas. The image-tap callback takes `{ path, list -> }`, and in that scope `list` is the tapped Note, not the outer filtered `var list`. The code reads `list.listImage`, which looks like a property of the filtered list at a glance. I rename it to `tappedNote`. I could instead rename the outer `list` to something like `filtered`, but the outer variable is used more widely. The lambda parameter is the one that is actually wrong about its type, so renaming it is the smaller and more accurate fix. `viewModel?.images?.value` still gets the tapped note's images, and only `path` goes into the bundle.

Inside the delete path, `val noteDao = context?.notesDao` followed by `noteDao?.delete(note)` collapses to one safe-call chain, `context?.notesDao?.delete(note)`. The semantics are identical: if the context is null the delete is skipped. The surrounding try that swallows exceptions, including any from `requireActivity`, and the `runOnUiThread { loadNotes() }` stay as they are. I don't change that swallowing behaviour here. The voice-tap `Log.i` tag becomes "HomeFragment" so it can be filtered with the rest of this class's output.

In the exit screen, `refreshPremiumState` only reads `isRateApp` and attaches star listeners while the app is unrated, otherwise showing the exit layout. I rename it to `showRateOrExitLayout`. The call in `onResume` and the comment in the `btnYesRate` handler that names it both need updating. The method is not private, so I still need to search the project for other callers, probably an activity forwarding resume or back events, and update them too, or compilation breaks.

Since nothing behavioural changes, a test should pin down the existing behaviour so the renames are provably neutral. For each `sortType` from 0 to 4 it should check which notes reach the adapter and what `tvSort2` shows. Tapping an image should put that note's `listImage` into the shared view model with only the path in the bundle. Deleting with a detached context should not crash. On the exit screen, resume should show the rating layout when `isRateApp` is false and the exit layout once it is true.